The match rule evaluation request still takes its rule and its list of algorithms in the older FD-prefixed types, while the rule configuration service already works with MatchRule. A rule built or edited through configuration therefore can't be evaluated in the same shape. Evaluation should accept the same rule and algorithm model as configuration, with the request format and results unchanged.

Today EvaluateMatchRuleSettings holds an FDMatchRule and a List<FDAlgorithmConfig>. MatcherEvaluationJAXRSService reads those: when isAllAlgo() is true, it loops over the algorithm configs, creates an algorithm per field from getName(), and builds the score XML in the same field-major order. Otherwise, it turns the rule into a root Type with FDMatchRuleTypeConverter. Configuration elsewhere already deserializes into MatchRule, so evaluation is the outlier. I'll retype the field, getter and setter on the settings class to MatchRule and List<Algorithm>, rather than adding converters between the two models at the service boundary. The setter's parameter is still oddly named FDMatchRule. That is unclear but harmless, so I'll leave it.

The service has to change with it. The local list, both loops and the buildAlgorithmEvaluationOutput signature take Algorithm, and the rule goes through MatchRuleTypeConverter, still built with the query manager. Algorithm must expose getName() for the factory and the output attributes. The property names matchRule, algorithms and allAlgo keep their names, so JSON and XML binding should keep the same request shape. The BooleanAdapter on allAlgo is untouched. A test should post a request with allAlgo true and check each field/algorithm score pairing and order. A second test should post a rule with allAlgo false and check it converts and runs.